Debug log calls in the ad network bindings build an explicit String array each time they join a label and a value through StringUtils.appendString. This is noisy and hard to read. The calls should pass the parts directly, with the same logged output.

In KsExpressNativeBinding, the win and loss notification handlers log through LogTag.d(TAG, StringUtils.appendString(new String[]{...})). The first element is the event name, "sendWinNotification" or "sendLossNotification", and the second is the toString of winInfos or lossInfos. The same wrapping appears in the Ks splash and banner bindings, the Tengxun splash binding and the BD reward video binding, so I am cleaning all of them up together. If appendString takes String... varargs, the explicit array is redundant and the arguments can go straight in. That needs a check. If it only takes a String[], the signature has to change first, or every call site breaks.

This should not change behaviour. The varargs call builds the same array, so the concatenated message stays the same, including how a null element such as e.getMessage() is handled. There is nothing to test in the logic. A compile across all bindings, plus one quick check that appendString joins varargs in order, covers it.